The ad listeners and the native-ad code call and override single-letter methods such as a(), c(), d() and e() instead of the ad SDK's named callbacks and getters. This makes it hard to tell which event each override handles. It also risks not lining up with the current AdListener, InterstitialAd and UnifiedNativeAd API. The ad code should use the SDK's documented method names, so that load, close, leave-application and open events are handled as intended.

In this interstitial listener, d() logs "onAdLoaded n Show". If the daum flag is still false, it calls d() again on the slot from owner.interstitialAds, picked by type.ordinal(). a() logs "onAdClosed" and calls preloadInterstitial(type). c() logs "onAdLeftApplication" and sets daum. The log text and the class comment show what each method is meant to be, but the names themselves are unclear. They probably do not match the AdListener version the project builds against. I'm renaming them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and the show call on the interstitial to show(). Keeping the single-letter names with better comments would not help, because @Override has to match the real SDK signatures.

The behaviour stays as it is. The same log tags, the preload on close, the daum guard and the ordinal indexing all remain. The comments that mention d() and c() need to be updated too. The same renames apply to the preload, banner and native listeners, to nativeAdLoader.isLoading(), and to the UnifiedNativeAd getters, icon and image getUri(), and hasVideoContent() in AdManager. The remaining callers in other files still need a look. A test should check three things: onAdLoaded shows the interstitial for the matching slot only while onAdLeftApplication has not run, onAdClosed starts a new preload for the same type, and the project compiles against the SDK.